When we fill a teacher's own sheet, the new total columns and the block of students who aren't on the sheet are placed using only the cells that hold text. If the sheet has styled but empty cells or rows, such as borders drawn past the data, the written cells and rows collide with existing ones. The output should place new content after every cell and row the sheet really has, without duplicates or out-of-order entries.

Right now fill takes the new column start from rows.maxOf { it.size } and puts the "Not on this sheet - added by Presencia:" label at rows.size + 2. Both figures come from the parsed rows. Those probably reflect only cells with values, since the test's styled B1 and row 5 carry no text. A cell like B1 with only s="1", or a row like row 5 that is nothing but a style, is missed. The new totals then land on B, which already exists, and the label starts the extra block at row 3, above row 5. Either way the sheet XML ends up with a repeated cell reference or a row written out of order, and Excel may refuse to open it.

The fix is to read the raw sheet XML from entries and scan every c element's r reference and every row element's r number. I'll take the larger of that and the parsed figures for cols and lastRow. XlsxReader.column turns the column letters into an index, so cols is that plus one. Using regexes on the raw XML keeps the change small, and I don't have to teach the reader to keep empty cells. Then tag becomes lastRow + 2, and the comment changes to say it is 1-based. The test should build an ID-only sheet with a styled B1 and a styled row 5. It should assert that cell refs are distinct and row numbers are distinct and ascending, and that Ana Cruz's row (index 7) now has a blank column before the totals.